The JobCategoryApi interface declares its four methods as returning an opaque type, rx.e_2, that nobody can read. Callers in the job-category presenters cannot tell that these are RxJava Observables. The methods should plainly return Observable types, so the code reads clearly and matches the readable RxJava and Retrofit API used elsewhere.

Today JobCategoryApi imports rx.e_2 and every method, addExpectJobCategory, getExpectJobCategories, getJobCategories and removeExpectJobCategory, returns e_2 of some response type. The presenters that consume it call an unclear method a(...) to subscribe, and EditExpectJobCategoryPresenter even types a local as rx.e_2. I want the interface to say rx.Observable directly. The parameters, the generic arguments and the doc comment on getJobCategories stay as they are, so only the return type changes.

This is a rename, not a behaviour change, and it has to happen together with the callers. The presenters switch from a(...) to subscribe(...), and the local setAction becomes rx.Observable. The RestApi in JobCategoryApiImpl gets real Retrofit annotations (@POST, @GET, @DELETE, @FieldMap, @QueryMap) in place of the f.c ones. Its methods still return e_2, so I still need to check that the impl compiles against the new interface signatures. No new test is needed. A build, plus one fetch and one add/remove of an expected category, should show that subscription still works.